The upload code does not use one logging call style for the "AsyncUpload" tag. Some classes call Logz.tag5(...), others call Logz.V(...), and a few untagged messages go through Logz.L(...). Under the same tag this is hard to read and hard to search, and it ties the code to odd accessor names. Every upload engine and scene should use one clearly named tagged-log entry point, and untagged debug messages should go through the ordinary debug call. Log output should otherwise stay the same.

In MultipleUploadPlatformEngine, four messages use Logz.tag5("AsyncUpload").i(...). They cover the argument-validity check, the file-not-exist failure, the Qiniu-platform decision (platform 2 or 4) and the entry log in upload(). AsyncUploadEngine uses tag5 the same way. QiniuUploadEngine, QiniuQueryScene and AsyncUploadScene reach the same tag through Logz.V(...), and their plain messages use Logz.L(...). The names tag5 and V are unclear, and two spellings for the same tagged logger make grepping and upkeep harder. The fix is to move every call site to Logz.tag("AsyncUpload") and to move the L calls to Logz.d. I am not adding wrappers around the old names, because one spelling across the whole upload module is the goal.

The change is purely mechanical. The format strings, arguments and log levels (.i and .e) stay exactly as they are, so placeholders like %b, %d and %s still match their arguments. Control flow is untouched, including the MethodTracer bracketing. Further files probably use tag5 or V as well, so I should sweep the project for any remaining calls and confirm that Logz.tag returns a logger with the same i/e overloads, including the (Object) casts used in the scenes. I do not need behavioural tests. A successful compile plus a search showing that no tag5, V or L calls remain is the real check.